The zip extra-field base class does not build cleanly against the public Commons Compress API. It implements a project-local `ExtraField` interface instead of the library's own `ZipExtraField`. It also copies byte arrays through a helper reached as `org.apache.commons.compress.archivers.zip.f.b`, whose name is unclear and which probably is not something the library exposes, and it relies on `ZipShort.lengthOf`. The class should work as a real `ZipExtraField` for commons-compress and use only supported calls. Its copying, fallback and length behaviour must stay the same.

Today `AbstractZipExtraField` keeps a header id plus `localData` and optional `centralData`. Every data getter and parser passes through `f.b`, which is probably a defensive array copy. `getCentralDirectoryData` returns a copy of the central bytes, or the local data when there are none. `parseFromCentralDirectoryData` stores a copy of the range as central data and fills local data only when it is still null. `parseFromLocalFileData` replaces local data and leaves central data alone. `getLocalFileDataLength` delegates to `ZipShort.lengthOf`. The problem is that the class is tied to a local interface and to calls whose origin and contract are unclear, so it cannot be handed to commons-compress as an extra field.

I'll make the class implement `ZipExtraField` directly and do every copy with `ArrayUtils.clone` from commons-lang3. That call returns null for a null input, and the local-data getter needs that behaviour. I could have called `clone()` directly on the arrays, but that would need null guards in each spot, and `Arrays.copyOf` has the same problem. For the length, I'll build a `ZipShort` from the array length, using 0 when `localData` is null. That spells out the null case instead of trusting `lengthOf`. In the parse methods the array from `Arrays.copyOfRange` is already fresh, so cloning it again is redundant, but it is harmless and keeps the two stored fields from sharing one array.

The related files probably need the same treatment. `PKWareHashExtraField` should reach `HashAlgorithm` as a nested type of `PKWareExtraHeader`, and `EncryptThenMacAead` should use Tink's `Aead`, `Mac` and `IndCpaCipher` and call `MiscUtils2.INSTANCE.concat`. I still need to check whether anything else references the local `ExtraField` interface or `f.b`.

Tests should cover several points. A getter's result must be a separate copy, so mutating it leaves the field unchanged. Central data must fall back to local data when it is absent. The local length must be 0 with no local data. Local data parsed first must survive a later central parse. Central parsing must zero-pad past the buffer end, so a 10-byte buffer with offset 8 and length 4 gives 4 bytes ending in two zeros. A negative length must throw.